The XML writer test's check that the ORDERS table element carries its name depends on a DOM Level 3 text accessor, which the DOM implementation this test suite runs with may not support. The check should pass with any DOM, so a failure points at the writer, not the parser.

The test parses the written data model file, finds the table element, and compares "ORDERS" against the first dataModelElementName element read through getTextContent(). That accessor is DOM Level 3. Whatever DOM ends up on the test classpath, which may change as other tests join the run, probably does not implement it fully, so the assertion can break even when the writer is correct. The rest of the test only uses getElementsByTagName, item, getLength, getParentNode and getNodeName. Those are older DOM calls and are not at issue.

I could read the value through a different parser or normalise the element first. The smaller fix is to take the element's first child, which is the text node, and read getNodeValue(), an older call every DOM supports. The cost is that it assumes the name is written as a single text node. If the element were empty, getFirstChild() would return null and the test would throw instead of failing the assertion. If the text were split across nodes, the value would be partial. The writer emits one plain name here, so this holds. The test should still pin down "ORDERS" exactly.